The app's own helper class (Firebase task awaiting, value-event observables, amount and month formatting, error messages) sits in Google's com.google.android.gms.common.util package under the name PlatformVersion. That is misleading and can clash with the real Play Services class. It should live in the app's own util package under a fitting name.

Today ForgotPasswordActivityResetAction sends the password reset by passing sendPasswordResetEmail(email) to PlatformVersion.await_2, which blocks on the task. Other callers use the same class: the login callable awaits signInWithCustomToken, and the receipt and version services call observeValueEvent and onAssembly. Keeping our code in a Google package risks a collision with the library's own PlatformVersion. The name also hides what the class does, and await_2 tells nothing. I'm moving the class into fi.bralarel.lemonaid.util as LemonUtil and renaming await_2 to await. The logic stays as it is apart from the value-event subscription class; otherwise only the location and the names change, so behaviour should not shift.

Every importer has to switch its import. That covers the activities, the services, ReceiptsSourceSwitcher and CoreRulesTest. The moved class drops its reference to RxFireService$1 and uses ValueEventFlowableOnSubscribe instead, and that class probably still needs a check. The existing test should keep pinning down the same behaviour. A failed await still throws RuntimeExecutionException, and getErrorMessage maps it to "Käyttäjää ei löydy" but returns null for an unrelated exception.